The gold top exam screen is out of step with the shared education view model and the exam activity launcher. It reads its downloaded questions from the genius IQ data slot instead of its own, and it no longer matches how the launcher takes the detail flag. The screen should read its own exam data, skip empty results instead of crashing, and keep opening the exam as before.

Today `initHttp` has two branches, one for `classType == 1` and one for everything else. Each makes a `JsonEducationViewModel` and observes `model.topGeniusIqData`. A second `JsonEducationViewModel` instance then calls `requestSplitData` with `GoldTopExmData::class.java`, page 1 and 50, posting into that same slot. The observer calls `launchExam1` or `launchExam4`, which build the exam and call `ExamActivity.start(..., isLook = viewData.isDetail)` before finishing the activity. Gold top data going through the IQ slot is wrong. Other views now read their data through properties such as `stepMusicExmData`, and their observers treat the value as possibly null. So I expect the model now has a dedicated `goldTopExmData` slot with a nullable value, and this file no longer fits it. The launcher's named argument also probably changed to `code`, which I still need to confirm in `ExamActivity`.

I'll switch both branches to `goldTopExmData` for the observer and the request target. I'll guard the value with `?: return@observe` rather than `!!`. Then a null emission is skipped, and the exam isn't launched and the activity isn't finished with nothing to show. I'll keep the separate-instance request pattern, since other views use it on purpose. I'll also rename the argument to `code = viewData.isDetail` at both launch sites. A test should check that `classType` 1 routes to `launchExam1`, that other values route to `launchExam4`, and that a null post launches nothing.